The product row's holder calls its add control `testButton`, a leftover name that hides what the view is for. A later reader of the adapter would mistake it for debug scaffolding. It should be named for its role as the add-to-cart control, and behaviour should not change.

Today `ProductViewHolder` exposes a public `TextView` called `testButton`, bound to `R.id.btntest`. `ProductAdapter` sets the product id as its text and gives it a `ProductAddListener`. So it is really the add action that pairs with `addLayout`. The name `testButton` suggests throwaway code. I'll rename the field to `addButton` and update the adapter's uses to match. While I'm in the adapter I'll also rename the vague cursor variable `ll` to `cursor`, leaving its visibility and close logic as it is.

I'll keep the layout id `btntest` for now. Renaming it means touching the XML and any other lookups, which is a separate step. The field is public, so other classes may still use `testButton`, and I need to grep the project for them. `ProductAddListener` reads from the holder and is the most likely place. This is a pure rename, so no new test is needed. A build succeeding, plus tapping add on a row still adding that product, is enough.